The reader cannot show a picture for a downloaded issue's pages or stories, because the server's thumbnail address is dropped when the issue's files are recorded. Each stored page and story file should keep its server thumbnail address, so that the reader can show previews of them.

Today IssueFile stores the issue id, whether the file is a page, the number, the url, the file name, the title and the page, and whether it is downloaded. The downloader's content already carries a thumbnailUrl for each page and each story, but the factory `of` has no place to put it, so it is lost when the files are built. I want a nullable `thumbnailUrl` column annotated with @DatabaseField, defaulting to null, since an item may have no picture and rows stored before this change have none. Adding it as a trailing optional parameter of `of`, also defaulting to null, keeps the existing callers compiling. The page call stops its positional arguments at the file name, so it has to name `thumbnailUrl`. The story call already fills title and page positionally, so it can pass the thumbnail as the next positional argument.

Because this is a new persisted column, I still need to check how the table is created or upgraded for databases that already exist. A test should check that a downloaded page and a downloaded story each keep the thumbnail url the server gave, and that an item without one stores null.